The ScreenContent lambda's null check on paddingValues goes through an Intrinsics.f call with the name first and the value second. No Intrinsics import appears in the file. It should use the standard Kotlin null-check helper, argument order matching the rest of the codebase, so the class resolves and compiles.

In ScreenContent's invoke, the padding argument is cast to paddingValues. It is then passed to Intrinsics.f as ("paddingValues", paddingValues), with the label first. Intrinsics is referenced, but I don't see an import for it. That leaves it unclear which class the call is meant to resolve to. The same pattern shows up in other lambdas and in AnalyticsPrefs, some of which import Intrinsics from unclear packages such as x7 or jvm. I'm moving all of them to kotlin.jvm.internal.Intrinsics together, so one file isn't left on a different helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(paddingValues, "paddingValues"), value first and name second, because that is the standard signature. Only the null check changes. The skip test, which fills the bits from composer.f when (intValue & 14) == 0 and then compares against mask 91, stays as it is. A test should confirm that a null paddingValues throws a null-pointer exception naming "paddingValues" before any composer work happens. It should also confirm that non-null input still composes or skips as it did before.